Code ported from other geometry libraries expects a bounding box to offer the usual vocabulary: minimum and maximum x and y, a corner x and y, a static intersect, and a scale operation with and without an offset. Our box exposes these only under its own names, so every such caller needs to be rewritten. The box should answer to these familiar names with exactly the same behaviour it already has.

The box keeps left, top, right, bottom and width, and already provides intersection, shrink and adjust. The problem is naming, not missing behaviour, so the sensible fix is thin delegating aliases rather than new implementations that could drift from the originals. getMinX and getX return left, getMaxX returns right, getMinY and getY return top, and getMaxY returns bottom. That mapping relies on y growing downward, where top is the smallest y. I spell it out in each doc comment so nobody flips min and max for y. getScale is an unclear name, but it returns width, and I document that its dimensions show the units the box is measured in: plain numbers for pixels. The static intersect forwards to intersection. The two scale overloads forward to shrink and adjust and declare the same checked exceptions (ConformanceException, NumericException, IncomparableException), which probably match the delegates.

This is part of a wider aliasing pass. TransformMatrix and CoordinateConverter gain similar alternate names, and the import of IncomparableException elsewhere has to use the calrira.interval package. Tests should check that each accessor returns the same object as its field, that intersect gives the same result as intersection, including for disjoint boxes, and that both scale forms give exactly what shrink and adjust give, including the exceptions for mismatched units.